When a credit settlement payment fails on the cloud side, for example because the server answers "busy", the error dialog offers a retry. That retry should resend exactly the settlement that was just attempted, with the same payment number, so the cloud records one settlement and not a different one. Today the retry is wired to whatever request the failure handler was built with, and that may not be what was actually sent. The member's debt should clear on retry with the original posPaymentNo.

In CreditSettlementPayActivity, the result callback passes vipCreditSettlementReq to handleFailedSettlement, not the request it actually submitted. The error dialog's cancel button gets a CreditSettlementConfirmListener built from that argument, so the retry resubmits the handler's captured request. If the sent request differs from it, for instance with a freshly generated posPaymentNo, the retry sends a different settlement than the one the cloud rejected. A new payment number on retry is how a duplicate or mismatched statement could appear.

The fix I want is small: pass the sent request into handleFailedSettlement and update the comment so it says a retry resends the request that was sent. I'm not going to rebuild a new request in the retry listener. That is the path that would risk a new payment number. Where vipCreditSettlementReq is still used elsewhere probably needs a look, but the dialog wiring only needs the right object.

In MemberJobsTest, the settlement test should force a first failure. I'll start a throwaway local HttpServer that records the request body and replies with code 500 "busy". I'll point BaseApplication.initRetrofit at it, click pay, and wait until the body is captured. Then I'll switch Retrofit back to cloud.baseUrl(), stop the server, and press the dialog's retry (cancel_button). The test should pin down three things. The principal reaches 0. The credit turnover is marked settled. The last memberStatements row carries the same posPaymentNo as the data of the first, failed attempt. That last check is what actually guards the retry against resending a different request.